The icon getters in app.icons (Verified, MusicNote, Replay, VerifiedUser, Notifications, Refresh, MyLocation and others) declare their cached field and return type with the opaque name t1.e_2. They build the fill paint by constructing n1.W_2 directly. Readers can't tell these are Compose ImageVector and SolidColor values. The signatures should use the real Compose types so callers and maintainers understand what they get back.

Right now getVerified keeps its result in a static cachedIcon field typed t1.e_2 and returns that same type. On the first call it builds the icon through t1.d_2, with the path made through D.i0_2 and A3.c_2 helpers. The fill is a new n1.W_2 wrapping n1.t_2.b. The method stores the result only after builder.b() returns, so if the build throws, the field stays null and a later call retries. None of that lazy caching logic needs to change. The trouble is purely about readability: t1.e_2 and n1.W_2 say nothing about their roles. From how they are used, they are probably ImageVector and SolidColor. I'll type the field, the return value and the local as androidx.compose.ui.graphics.vector.ImageVector. I'll get the paint through a small Ui.solidColor factory in uinames that returns SolidColor, rather than calling the n1.W_2 constructor inline in every icon file.

I'm leaving the builder and path calls (t1.d_2, D.i0_2) alone for now so the path data stays byte-for-byte identical. Every sibling icon class gets the same edit so the package stays consistent. I still need to check that builder.b() really yields ImageVector and that Ui.solidColor yields the SolidColor that t1.d_2.a accepts. Otherwise the new declarations won't compile. A test should pin down three things: getVerified returns the same instance on repeated calls, its name is "Filled.Verified", and its viewport is 24 by 24.